The gallery code has confusing local and parameter names, and some of them mislead readers. In GalleryPage, the window manager and display locals are single letters. A plain local variable wears the "m" prefix used for fields. Elsewhere in the gallery code, a parameter called offset actually carries a gesture type. These names should be made descriptive and consistent so the code reads correctly, with no change in behaviour.

In getDivider, the WindowManager local is called w and the Display local is called d. Both are hard to follow across the API 13 branch. Further down, the loop that fills the image pool uses a local int named mMaxVisibleImages. Our convention reserves the m prefix for fields, so a reader would hunt for a member that does not exist. I'm renaming these to windowManager, display and maxVisibleImages. All three are method-local, so the rename touches nothing outside their methods. The computation stays the same: ceil of bitmap height over mPictureHeight, then iterating i from 0 through that value inclusive, with the same posY formula. No larger refactor is warranted. The getSize/getWidth split by SDK level stays as it is.

The same clean-up should go through the related gallery classes so the naming is uniform. The single-int updateGallery on GalleryEvents and its GalleryVertical implementation take a parameter named offset, but it is forwarded to updateGalleryWithGesture, so it becomes gestureType. In GalleryImage.getScaledBitmap, tempImageIndex becomes index and preScaledBitmap becomes asyncBitmap, since the object is an AsyncBitmapForGallery loader and not a bitmap. Parameter renames don't affect callers in Java. Existing tests just need to keep passing, with unchanged layout positions and divider values.